The click handlers that check an ad's existing download branch on mTranslateStatus using bare numbers: 1 and 4 toast "queued", 2 toasts progress, 8 reopens the finished file, and 16 hides the failed entry and restarts. The same numbers are repeated across several fragments and the platform helper, and only comments explain them. This makes the branches hard to read and easy to get wrong when the status set changes. Every one of these switches should name the download state it handles, with no change in what any of them does.

In this fragment, two switches read the translated download status. The first drives the main action. Statuses 1 and 4 show the "velvilia_download_queued" toast. Status 2 shows a percentage, but only when mTotalBytes is above zero. Status 8 opens and closes the downloaded file to confirm it still exists. Status 16 builds a URI against DownloadContract.ALL_DOWNLOADS_CONTENT_URI and hides the failed entry. The second switch only toasts for 1, 4 and 2 and returns; anything else goes on to SinstallTask. The comments already have to explain that 8 is "logged as STATUS_SUCCESSFUL" and 16 as "STATUS_FAILED". That need is the problem: the numbers mean nothing by themselves.

I want the literals replaced with named constants on DownloadContract: TRANSLATED_PENDING, TRANSLATED_PAUSED, TRANSLATED_RUNNING, TRANSLATED_SUCCESSFUL and TRANSLATED_FAILED. DownloadContract already owns the content URI these handlers use, so it is the natural place for them. A case label must be a compile-time constant, so these have to be static final ints, not an enum or a lookup method. The values must stay exactly 1, 4, 2, 8 and 16, or every branch changes meaning without any error. I will check how mTranslateStatus is produced to confirm the mapping, and keep PENDING and PAUSED grouped as 1 and 4 are today.

The same substitution is needed in VelviliaPlat, AdsDetailFragment and AdsDetailFragment2. That includes AdsDetailFragment's button-state switch, which groups 1, 2 and 4 together. I should search for any remaining literal switch on mTranslateStatus. A small test should assert that each constant's value matches the status number the download layer stores, so the named cases keep routing exactly as the numeric ones did.